The data-binding classes for our screens, including the abandoned-pet update form, identify their variables (the form data, the view model) and whole-object change notifications by bare integers such as 36, 15 and 0. Those numbers only work while they happen to match the project's binding-id table. When layout variables are added or renamed, that table can renumber. Then a screen silently stops receiving its form or view model, and nothing fails at build time. The binding classes should follow the project's ids automatically, so these forms keep working after layout changes.

In the abandoned-pet update binding, setVariable compares the incoming id against the literal 36 to set the form data and against 15 to set the view model. Any other id returns false. The two setters announce themselves with notifyPropertyChanged(36) and notifyPropertyChanged(15). Each onChange handler for the form and the four error-text fields marks its dirty bit only when fieldId is 0, which the comments elsewhere describe as a whole-object change. All of these numbers are meant to mirror entries in the project's BR class, but nothing ties them to it.

That is the weak point. BR ids are assigned per variable name across the whole app, and they are probably renumbered as variables appear or disappear. If formData or abandonedPetVM ever move, setVariable starts returning false for the real ids. Callers that ignore the return value then leave the form unbound. The setters also notify under an id no one listens for. The code still compiles, and the error shows up only at runtime as an empty form. The comments in these classes already say the ids "must match" between setVariable and the setters. That is a rule kept only by hand today.

My fix is to import com.app.straysaver.BR and use its named constants: BR.formData, BR.abandonedPetVM, and BR._all for the whole-object check. I could instead refresh the literals to whatever the table currently says. That repairs today's drift but leaves the same trap for the next layout edit. Named constants make the compiler check the names, and the values follow the table automatically. The same sharing also keeps setVariable and notifyPropertyChanged in agreement by construction. I update the comment in setVariable to name the constants instead of numbers.

The behaviour should not move at all if the constants currently hold the old values. I still need to confirm that BR.formData is 36, BR.abandonedPetVM is 15, and BR._all is 0 in the current table. If any differ, this change is also a live bug fix for this screen, and that is worth knowing. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the early false returns stay as they are. Only the compared ids change. formData is a shared variable name, so whatever BR.formData is, every layout using it gets the same value.

The same literal ids appear in the sibling binding classes: rescue details (36, 29, 42, 32), missing-pet update (18, 36), add-blood-donor (36, 23), and probably more. They get the same treatment and the same BR import. Each onChange handler there that tests fieldId against 0 also switches to BR._all. I should search the project for remaining notifyPropertyChanged calls and setVariable comparisons that still use literals, including ones in handler bodies not touched yet.

A test should pin down that setVariable(BR.formData, data) and setVariable(BR.abandonedPetVM, vm) both return true and store the values. An unrelated id should return false and change nothing. Calling each setter should notify under the matching BR id. Each onChange handler should report a change for BR._all and return false for any other field id. Written against BR rather than literals, the test keeps holding when the table renumbers.